A freshly started app process has to be ready for live streaming without any live screen having been opened first. At startup the app should give the live SDK its licence URL, start watching connectivity so the publish center refreshes when the network changes, and set up the IM client so that a login succeeds. Today this behaviour is only checked inside the live module's own tests, which call the licence setup directly. So nothing shows that a normal app start actually does these things. That gap matters because a cold start is how real users reach a live room.

The live-room tests currently cover the licence and network behaviour by calling `DHCC_TXLiveManager.initLicence` themselves, with a test URL and key. That proves the live manager works when it is called. It does not prove that the application ever calls it. The real entry point is `DHCC_BaseApplication.initComponents()`, and `AppStartTest` already drives that to check things like the SmartRefreshLayout header and footer. That is the right place to say what a process start must prepare for live streaming. Whether `initComponents` does all of it today still needs a look as I wire it up.

I want one test that starts from a clean slate, like a new process. Two pieces of state could leak in from earlier tests in the same JVM. One is the IM singleton: `V2TIMManager` keeps a static `instance`, so I clear it by reflection before calling `initComponents`. The other is `TXLiveBase.getInstance().licenceUrl`, which I set to null so the assertion cannot pass on a leftover value. After start, the licence URL must equal `DHCC_CommonConstant.liveLicenceUrl`. Tying the check to that constant, and not to a literal, keeps the test honest if the configured URL changes.

For connectivity I carry over the scenario from the live-module test. I read `DHCC_TXUGCPublishOptCenter.getInstance().refreshCount` first. Then I send a `CONNECTIVITY_ACTION` broadcast while Robolectric's default network is up. Next I replace all networks with one disconnected Wi-Fi network through `ShadowConnectivityManager` and broadcast again. The count must end at exactly `before + 1`. That pins down two things: the receiver is registered by app start, and only one of the two transitions causes a refresh, not both. I idle the main looper after each broadcast so the receiver really runs before I assert. The live-module test used its own `waitFor` helper, which does not belong here.

The IM part is the new requirement. With the singleton cleared, `initComponents` must leave an IM client that can log in. I call `V2TIMManager.getInstance().login("u_s1", "sig", …)`, record the callback result in a small array, idle the looper, and expect 0, meaning `onSuccess` ran. I start the array at -1 so a callback that never fires also fails the test. If start does not initialise IM, I expect `onError` to report a nonzero code, or no callback at all.

Other tests need to follow. The licence and network test in `LiveAnchorTest` becomes redundant once app start owns this behaviour, so I remove it and drop the imports it alone used. That slot can take a live-room case instead, such as the login-elsewhere dialog. Tests that build their own `new V2TIMManager()` for a second participant should get it from a shared `LiveRule.client()`. That way they work with whatever shared IM state the app now sets up, rather than bypassing it. `SeeLiveActivityTest` needs the same switch.

One caveat: the licence key is not asserted here, only the URL. The production constant for the key is not something this test should depend on. The URL check, together with the network and login checks, covers what a cold start has to get right.